The SDK's page fragments no longer agree on one contract. Each one overrides differently named lifecycle hooks for layout, view lookup, setup, visibility and its log tag, and pulls helpers such as the confirm dialog, activity holder and float-state store from short, unclear package names. The account settings page, with its phone, password, ID check, logout and floating-window switch, has to follow the same shared page contract and package layout as the other pages so it builds with them. Its behaviour should not change: sub-pages open the same way, and settings refresh once, the first time the page becomes visible.

Today SdkSettingsFragment extends PageFragment. It overrides onPageCreated(Bundle), initViews(View), getLayoutResId(), onPageShown(), onPageHidden() and getPageName(). It opens the change-password, ID-auth and change-phone pages by lazily creating each fragment, giving it the fragmentHost, and calling fragmentHost.showFragment. Its first-visibility refresh is guarded by isPrepared && isFirstLoad. The other fragments carry their own variants, such as onCreatePage, initView, getLayoutId and initListener, and they are moving to one set of names. So this page has to follow or it stops compiling against the base class and host.

I map each hook by what it does. initViews becomes findViews, getLayoutResId becomes getLayoutRes, onPageShown and onPageHidden become onVisible and onInvisible, and getPageName becomes getLogTag. The empty onPageCreated(Bundle) becomes setupViews(), the same mapping SdkMonthlyCardFragment gets. Because the body is empty, dropping the Bundle parameter loses nothing. Readiness inside onVisible now comes from viewCreated instead of isPrepared. I should confirm that PageFragment sets viewCreated at the same point isPrepared used to be set. Otherwise refreshSettings could run before the views exist, or never run. Navigation moves to fragmentHost.pushFragment. I need to check that it still layers the sub-page on top and keeps the back stack the way showFragment did. The imports switch to the com.lorretra.xysdk.view, .api and .ui.view packages for FloatStateStore, ActivityHolder and ConfirmDialog.

I rename the hooks rather than adding compatibility shims in the base class. The other pages are converging on these names, and keeping old aliases would leave two parallel contracts that are easy to override by mistake. A wrong override would silently never be called. The @Override annotations on every hook matter here, because they turn any leftover old name into a compile error.

The edge case to watch is onVisible firing more than once or before view creation. isFirstLoad must still limit refreshSettings to a single call. A test should check that onVisible before view creation does nothing. It should also check that the first onVisible after views exist calls refreshSettings exactly once, and that later calls do not. Separately, it should check that tapping the password, auth and phone rows pushes one reused fragment instance with the host already set. Finally, getLogTag should still return the fully qualified class name.